The signup flow's consent and checkbox handling still uses the old consent input type, which sends an isChecked flag. The backend schema now expects consent acceptances with an accepted field instead. Consent submissions from registration and trial confirmation need to match the current schema, or they will not be understood.

This file, which builds the confirm-trial dialog with select-all checkbox items, imports ConsentInput under the local alias CheckboxInput. It probably builds consent entries from the checkbox state and passes them into NGPSignupAccountConfirmInputFields. The schema type is now AcquisitionConsentAcceptance, and the adapter serializes consentKey plus accepted rather than isChecked. So every place that used ConsentInput has to point at the new type. I keep the existing alias so the call sites inside this file stay untouched. The other signup files do the same thing with the ConsentInput alias.

Renaming every usage would be a bigger edit for no gain. What the alias does not cover is the property rename. Any place here that builds CheckboxInput with isChecked, or reads it, has to use accepted instead, and that still needs a look. A test should check that the serialized consent JSON contains consentKey and accepted, and that isChecked is gone.